Logging out of the Android app leaves this phone's device registration on the server. The account keeps a registered device that nobody is using any more, so it can go on getting push notifications after the user has left. Logging out should remove this phone's device from the account for good, even though the logout itself forgets the login token and the stored devices.

Today `WriteDevice.deleteMyDevice()` is an empty method. Logout calls it, then clears local state, so the device entry registered with `updateDevice()` stays on the server. I'll fill it in. The delete has to be built before the logout wipes anything: look up `getMyDevice()`, return early if there is none, and capture both the delete request from `netFactory.createDeviceRequest(id)` and the `Network` from `NetworkUtilities.getNetwork()` right away. After that the token and the stored devices are gone. The request itself runs on the low-priority network handler as a `RetryRunnable`, which retries on failure. Running it in the background keeps the click responsive. Capturing the network up front matters because a network fetched later, inside `run()`, would probably no longer carry the old session.

The SettingActivityTest logout test should cover this. It starts from a clean `ContentHandler`, as on a phone with no other account, and registers the device. It waits until the feed is valid and the server lists exactly one device, then idles the low-priority looper so the registration work is drained. Then it clicks log out and waits for `me/devices` to report zero. That pins down that the delete really reaches the server after logout.